The favourites screen (LoveActivity) and the query screen have confusing names that make the code hard to read. The data-loading method is spelled InitDate, the save method is spelled Insrtsql, and the favourites list field is called map, so the save loop reads as iterating a map over map. In the query screen, the search box field is called sv1. Please give these clear, correctly spelled names so the code is easier to maintain. Both screens must behave exactly as they do now: same loading, same save rules, same search.

LoveActivity keeps its favourites in a field of type ArrayList<HashMap<String, String>> that is named map. InitDate fills this field from the callback result and hands it to an ItemAdapter when it is not empty. Insrtsql returns early if the field is null or there is no network. Otherwise it builds a DELETE followed by INSERTs, looping with for (HashMap<String, String> map : map). The loop variable and the field have the same name, so anyone reading it has to stop and work out which map is meant. The method names are plain misspellings of "data" and "insert".

My plan is a pure rename. The field becomes list, which matches its type and lets the loop variable keep the name map because each element really is a HashMap. InitDate becomes InitData and Insrtsql becomes InsertSql. I could rename the loop variable and leave the field alone, but the field is the one with the misleading name, and renaming it fixes every place it is used. QueryActivity has the same InitDate spelling, called from onCreate, from the enter-key handler and from the title-button click, so I fix it there too for consistency. I also rename its search EditText from sv1 to search in its declaration, its findViewById assignment and its listeners.

Nothing about behaviour should change. The null guard in the save method must still test the renamed field, so saving still does nothing if the favourites never loaded. The callback must still assign before the size check. All of these methods are private, so there are probably no outside callers. I still need to search the project for the old names, including any layout onClick attributes, before I rely on that. The debug println strings still say "init date", but they are only log text, so I leave them.

There is no new logic to test. A check should confirm that the favourites load and display as before. It should confirm that toggling edit mode off still runs the save, and still skips it when the list is null or the network is off. In the query screen, pressing enter with empty text should reload the branch list, and pressing it with text should search.